On this page, attr[3014] does not notify attr[982] and attr[983] when its value changes. Those two attributes depend on it, so they keep stale values until something else makes them recompute. They should refresh whenever attr[3014] changes.

Today attr[3014] lists only attr[3019], attr[944] and attr[943] as observers. The change-propagation mechanism probably walks this list to invalidate dependents. So any attribute that reads attr[3014] but is left off the list never hears of a change. attr[982] and attr[983] are in that position and show out-of-date results after attr[3014] updates.

The fix is to add both to the existing observer array, keeping the three current entries. Wiring the dependency where it is declared, on the source attribute, matches every other dependency on this page and the similar additions in the other forms and pages. Forcing a recompute from somewhere else would be the wrong place. I still need to check that attr[982] and attr[983] really read attr[3014], so no needless recomputation is added, and that no loop appears through attr[3019]. A test should change attr[3014] and check that attr[982] and attr[983] show new values at once, and that the three original observers still update.